The wish list dialog can crash or show inconsistent rows while a refresh is loading. The list's backing data is cleared and refilled on the background thread that parses the server response, while the adapter may be reading it on the UI thread. The list should change only on the UI thread, in one step, when the refresh message arrives. A failed response should still leave the old entries in place.

Today the parsing code, which probably runs off the main thread, calls mListVwData.clear() once the status is "6800". It then adds each MyPoiItem to the shared list and posts MSG_REFRESH, and the handler only calls mLstVwAdapter.notifyDataSetChanged(). During that time the ListView can lay out or scroll and read the list while it is empty or half filled. The adapter's count and its backing list then disagree, which is a known source of IndexOutOfBounds crashes and the "content of the adapter has changed" exception. Wrapping the list in synchronization would not fix this, because the adapter contract needs changes and notifications to happen on the UI thread.

So I'll build a fresh local ArrayList during parsing and pass it as msg.obj. In the MSG_REFRESH case the handler will clear mListVwData and addAll from msg.obj just before notifying. The adapter keeps the same list instance, so nothing that holds a reference to it needs rewiring. The cast from msg.obj is unchecked, but this message is only ever sent from this path. A non-"6800" status still sends no message, so the old entries stay. An empty shopList still produces an empty list, so the placeholder logic in the handler still applies. A test should check that mListVwData is not touched until the handler runs, and that a bad status leaves it unchanged.